The generated view-binding class names are inconsistent across the app. Dialog and activity bindings use mixed prefix/suffix conventions, and some come from different packages. The category chooser dialog's binding should follow the same naming scheme as the rest, so layouts and bindings are predictable to find and maintain.

CateDialog currently imports DialogChooseCateBinding from app.ui.binding. It declares a lateinit binding of that type and inflates it in setView with the dialog's layoutInflater. Other screens are being brought onto one convention where the role comes last: MoveCatDialogBinding, MainDialogBinding, SplashActivityBinding, VipActivityBinding. So this dialog's binding becomes ChooseCateDialogBinding. The generated name follows the layout file name, so the layout resource itself probably needs renaming to match. I still need to check whether anything else references the old layout id or the old class.

The edit in this file is mechanical: the import, the field type, and the inflate call in setView. I'm deliberately not touching the inflate arguments or the rest of the dialog's logic. I'll leave the call as inflate(layoutInflater) rather than switch to the inflater parameter, so behavior stays identical. Verification is mainly a successful build. A quick check that the category dialog still opens and shows its grid would confirm the renamed layout wires up correctly.